The NIF form view model still builds its create and update requests on the in-house rx wrappers, rx.RxSingle and rx.android.UiSchedulers. The neighbouring NIF screens (the list view model, the confirm callback, the click listener) and the shared action runnable are moving to RxJava 2 types and the Android main-thread scheduler from io.reactivex. This class should follow the same move so the billing-profile code uses one reactive library. Its behaviour must stay the same: progress is shown around each request, and results are delivered on the main thread.

In NifFormViewModel there are two paths, and both build a single and then observe it on UiSchedulers.main(). The first one sends a new entry with its own default flag through nifRepository.updateNif. The second creates a new entry. It calls remote.service.create, composes the result with MappingFunction, wraps it in MappedSingle and TransformedSingle stages, and passes it through progressTransformer(). The code casts that output to RxSingle, and it also types the service result as RxSingle<Response<BillingProfileResponse>>. The other NIF classes are switching to io.reactivex.Single, and the remote service's create call probably returns the RxJava 2 type once the shared service interface moves over. If so, this file would no longer compile against it.

The fix is a type and import swap. RxSingle becomes io.reactivex.Single, and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). I keep the rx.single helpers (CallbackObserver, MappedSingle, TransformedSingle) exactly as NifListViewModel does. A deeper rewrite that drops those helpers for plain RxJava operators is possible, but it would widen the change and make this screen differ from its siblings. What I still need to check is that progressTransformer() now returns something that can be cast to Single. I also need to check that MappingFunction works as a transformer for compose on the new type, and that CallbackObserver can subscribe to an io.reactivex.Single. Those are in other files, and I should look at them before relying on the casts.

Consumer ids 1, 2, 5 and 6 and the default-flag handling stay as they are. A test should cover both paths. It should check that success reaches the success consumer and errors reach the error consumer on the main scheduler, and that progress is shown and then hidden on success and on error. Scheduler hooks should be overridden with RxAndroidPlugins.